In ProtoSchemaFunction, each branch stores the value from ComposerUtils.updateChangedFlags in a local named `key` and passes it to the composable. The name is misleading: the value is a changed-flags bitmask, not a key. I want it renamed so readers don't confuse it with group keys, with no change in behavior.

In each branch, ProtoSchemaFunction's invoke calls ComposerUtils.updateChangedFlags (with 49 for kind 0 and 1 for the others) and hands the result as the last argument to SettingsSheet.show, VpnContent.render or InfoRow.show. The local holding that value is called `key`. That suggests a group or compound key, like composer.compoundKeyHash used nearby, but it is the changed-flags argument. I am applying the name `changed` across related classes. ConditionalComposable's constructor gets the same treatment for its last int parameter, so the convention stays consistent.

This is a pure rename inside three block-scoped locals. Each case has its own braces, so reusing `changed` in every branch creates no clash. The flag constants, the casts of `first` and `second`, the call targets and the Unit.INSTANCE returns all stay the same. No test should change outcome. Existing rendering tests for these composables should pass unchanged.